The key handler in the iSpace editor compares key codes against bare numbers such as 99, 118, 108 and 97. Nothing in the code says which keys these are except a comment. It also fetches the select-all action from the registry by a hard-coded string. If the action's id ever changes, that lookup silently breaks. The shortcuts Ctrl+C, Ctrl+V, Ctrl+L and Ctrl+A should be readable at a glance. The select-all lookup should follow the action's own id rather than a duplicated literal.

Today ISpaceKeyHandler has small predicates: copyEvent, pasteEvent, layoutEvent and selectAllEvent. Each checks that stateMask equals SWT.CTRL and that keyCode equals a decimal literal. Those literals are the character codes of 'c', 'v', 'l' and 'a', and only the comments tell the reader so. I want to compare against the char literals directly. Java widens a char to int in that comparison, so the values are identical and the behaviour does not change.

The second issue is in keyPressed. When selectAllEvent matches, it calls registry.getAction("action.selection.all").run(). That string copies the id that SelectAllAction registers under. I probably want to reference SelectAllAction.ID instead, importing it from the actions.selection package. I still need to check that this constant exists and holds the same value. The context menu provider is being moved off string ids for BoxAction, CollapseAction and the others in the same way, so the two places stay consistent. I could have gathered the ids into one shared constants class, but keeping each id on its action class matches how the menu provider does it.

Edge cases are unchanged by this work. The strict equality on stateMask still means Ctrl+Shift+A does not trigger select-all, and I am deliberately not widening that. The getAction call still assumes the action is registered. A test should pin down two things. First, each predicate returns true for Ctrl plus the matching lowercase key code and false without Ctrl. Second, pressing Ctrl+A runs the action registered under SelectAllAction.ID.